The runnables that hold a DalviBex reference call it `trial`, and one constructor takes a parameter named `at`. These names don't describe the object and make the code harder to read. I want the field and parameter named after the type they hold, with no change in behaviour.

Right now AdIdFetcher keeps its DalviBex in a field called `trial`, and its constructor parameter is named `at`. Neither name says what the object is. The run method reads `trial.activity` to fetch the advertising ID, writes the result into `trial.advertisingId`, and logs it. TrialStartRunnable has the same `trial` field, although its constructor parameter is already called `dalviBex`. I'll rename the field to `dalviBex` in both classes, rename the parameter in AdIdFetcher, and assign with `this.dalviBex = dalviBex`, which makes the parameter shadowing explicit.

This is a pure rename. The fields keep their `final` modifier and package visibility, and every access still goes to the same DalviBex members. I'll check other classes in the package for any direct access to a runnable's `trial` field, since those would need updating too. No new test is needed. The existing paths, advertising ID assignment and webViewHelper.show, should behave exactly as before.